When the user's credit loads on the selected-carrier screen, the credit and total lines are worked out in their own separate block rather than through the screen's usual total display. The two paths can drift apart. The credit and total shown at that point should always match the screen's normal total display.

Today, when credit is available, the callback compares `credit` with `totalCost`. If `credit >= totalCost`, it sets `tvCreditValue` to the formatted cost, sets `tvTotalAmount` to "$0.00" and colours it `colorRed`. Otherwise it shows the credit, shows the cost minus credit, and colours the total `colorBlack`. The comment above this logic states the intended outcome: cost 30.00 with credit 50.00 shows "30.00" and "$0.00", credit 10.00 shows "10.00" and "$20.00", and the stored total stays at full cost. This is probably the same rendering the fragment's existing `showTotal()` does, so keeping a second copy here invites the two to diverge.

I'll replace the inline branch with a call to `showTotal()`. Before doing that, I still need to check that `showTotal()` reads the same `credit` and `totalCost` values, and that those are set before the call. It must also handle both branches, including the red colour at zero and the case where credit exactly equals cost. It must not overwrite the stored total. The branch that hides `lnLayoutCredit` when there is no credit stays the same. A test should pin down the two cases from the comment, the text colours, and the unchanged stored total.